The callback and field names across the cleaner's scanning modules are muddled. Names like applyItemInfo and onDepthScanResult don't describe what happens, and the same concept goes by different names in different modules. The progress and result plumbing should read clearly and be named consistently, with no change in behaviour.

JunkMessageHandler switches on msg.what and forwards to its owning JunkScanner. On 1000 it calls owner.applyItemInfo with the listener and the CleanItem, then removes queued 1000 messages so a burst collapses into one update. On 1004 it calls owner.onDepthScanResult with a JunkScanEvent, and on 1005 it calls applyResultInfo. The base task's helpers are being renamed project-wide, to notifyProgress and notifyResult, and the scan-result entry becomes onResult. So this handler has to call the new names, or it stops compiling once the scanner's methods move.

This is a rename only. The codes, the casts and the removeMessages(1000) coalescing stay as they are. The 1005 branch keeps calling applyResultInfo for now, and I still need to check that JunkScanner exposes it or migrate it too. I also need to confirm that JunkScanner's onResult(JunkScanEvent) doesn't clash with an onResult(TaskResult) from ProgressCallback, since overloads by parameter type are fine. A test should post 1000 several times and check one progress callback fires, and check that 1004 reaches onResult.